Image and row sizes in the video adapters and fragments are computed from bare magic numbers such as 0.35737705f, 0.40625f and 0.75f, some repeated across files, along with a hard-coded page size of 20. These should live in one shared, named place so the layouts stay consistent and are easy to adjust.

Right now VideoListAdapter sets itemImgHeight to itemImgWidth times the literal 0.35737705f. That width is the screen width minus 8dp on each side. Nothing says where the number comes from except the comment. Other screens do the same thing with their own literals, and 0.40625f shows up in VideoListHeaderAdapter, VideoListHeaderRVAdapter and VideoListFragment. If one copy changes and the others don't, the recommend strip and its items drift out of sync. VideoReportFragment also hard-codes a limit of 20.

I'll point each of these at a named constant in the existing model constant class, VPModelConstant. I won't keep per-file private fields, because those would still duplicate the shared values. Here that constant is RATIO_VIDEO_ITEM. The constant has to keep the value 0.35737705f, including float type, so the int cast gives the same pixels; widening to double could shift a rounding boundary. A test should check that itemImgHeight comes out the same as before for a sample width, for example the 1032px case from the comment.